The online message screen, where a user writes a message, attaches up to a limited number of pictures and submits, has fallen out of step with the rest of the app. The remittance view contract it implements, the presenter's submit entry point and the callback names have been reworked across the project, so the activity no longer fits them. Its image picker setup also uses single-letter calls whose meaning is unclear. The screen should build against the current contract and presenter and read clearly. Picker settings, submission, the success toast with close, and error toasts should all behave as they do today.

The activity implements `RemittanceView` from `ui.mine.mvp.contract`. It submits through `presenter.submit(list, require, RemittancePresenter.EnumTest.TYPE_onlingMsg)` and overrides `onSubmitResult` and `showToast(msg, code)`. The view contracts are moving to `mvp.view2`, and the sibling activities are being brought over the same way. `PayPasswordsActivity`, `NickNameActivity` and `AddressActivity` all switch their imports to `mvp.view2`, and the first two rename their error callback to `showFailure`. This screen has to follow, or it stops matching the interface it claims to implement.

The cause is a change in the contract's surface, not a change in behaviour. The new remittance view expects `showRemittanceResult(msg, type)` and `showFailure(msg, code)`. The presenter's upload entry is now `uploadFiles`, taking the same three arguments. I am mapping one to one. The result handler still reacts only when `type == RemittancePresenter.EnumTest.TYPE_onlingMsg`, then toasts the message and calls `finish()`. The failure handler still just toasts. Renaming the old `showToast(msg, code)` override also stops a view callback from sharing a name with the toast helper it calls inside itself, which made the code hard to read.

The image picker configuration is the other part. Calls like `c(true)`, `a(true)`, `b(true)`, `f(maxImageCount)` and `c(800)`, `b(800)`, `d(1000)`, `e(1000)` are unclear, and `c` and `b` each appear twice with different argument types. I am replacing them with the named setters. In order, the Boolean calls become `setShowCamera`, `setCrop` and `setSaveRectangle`, and `f` becomes `setSelectLimit`. The Int calls become `setFocusWidth(800)`, `setFocusHeight(800)`, `setOutPutX(1000)` and `setOutPutY(1000)`. This keeps the same ordering and values, so the picker still shows the camera, crops, saves a rectangle and uses an 800 focus box with 1000 output. In `onItemClick` the per-pick limit stays `maxImageCount - imageList.size`, now set through `setSelectLimit`.

I could add a shim that keeps the old callback names, or leave the letter calls alone. I am rejecting both. A shim would leave this one screen out of line with every sibling moving to `view2`. The letter calls would hide the overload mix-up that makes `c` and `b` confusing.

I am adding the `utils.ToastUtils.showToast` import, matching the other activities. The top-level `com.melvaRex.idealNewLife.showToast` import stays. Both take a context and a message, so whether `showToast(this, msg)` resolves without ambiguity still needs a look when I build. Because the callback is now `showFailure`, at least a member can no longer be picked up by mistake. `RemittancePresenter` itself, and anything else implementing `RemittanceView`, also has to use the new names. That probably lives among the other changed files, and I should check it.

A test should cover several things. It should check that the picker ends up configured with the camera on, crop on, rectangle save on, focus 800 by 800, output 1000 by 1000, and the full image limit. Tapping the add slot should lower the limit by the number of images already chosen. Submitting should call `uploadFiles` with `TYPE_onlingMsg`. A result of that type should toast and close the screen, and a result of any other type should do nothing. `showFailure` should toast the message and leave the screen open.